The delivery map screen needs fixing in three places. Tapping the map's attribution link should open the OpenStreetMap copyright page in the browser. Screen readers should announce the map as "Mapa de entrega". When the map leaves the screen, the HTTP client that fetches tiles should release its worker threads.

The screen-routing code in the same class also calls the per-interface screens ("big-tostos", "restaurant" and the fallback) and a disposable-effect helper under old names. Those entry points have been renamed across the app, so these calls have to follow the new names for the class to build.

The class has two jobs. First it routes to a screen based on the session's `interfaceKind`. "big-tostos" and "restaurant" each get their own composable, unless the session is flagged `mustChangePassword`. Anything else falls through to a generic root screen. Each early exit closes the group it opened with `composer.p(false)` and registers its own restart scope. Second, it renders the delivery map. That part builds an HTTP client for tiles, remembers a tile loader keyed on that client, attaches semantics to the map, and shows an attribution link.

Several of those remembered values are small helper objects created with a numeric selector, such as `G1.a_2(3, httpClient)`, `D1.c_2(13)` and `C1.c_2(10, density)`. From this class it is unclear which behaviour each selector picks. The attribution link is built from density alone, so it cannot open a URL at all.

The screen entry points now go under new names. `brandedScreen` becomes `OrderScreenUtils.showOrderScreen`, `restaurantScreen` becomes `PosComposables.OrderPanel`, and `fallbackScreen` becomes `BusinessScreens.renderRoot`. The disposable effect keyed on context and vm becomes `app.crash.StateLambda` with the same selector 5 and arguments. These are one-for-one swaps: the `dirty & 0xe` mask, the group closing and the restart scopes stay exactly as they are. The group balancing is the delicate part, and I don't want to touch it.

For the behaviour fixes, I'd rather write the intent inline than pick another opaque selector. The client-disposal effect becomes a `B2.c_2` that returns a dispose callback. That callback calls `httpClient.client.dispatcher().executorService().shutdown()`, so the tile threads stop when the map leaves composition. It stays keyed on `composer.i(httpClient)`, so a new client gets its own disposal.

The attribution action becomes a `B2.a_2` that fires an `ACTION_VIEW` intent for the OpenStreetMap copyright URL, with `FLAG_ACTIVITY_NEW_TASK` and returning `o2.n_2.a`. The flag is needed because the context is not guaranteed to be an Activity. The remember is still keyed on `changedDensity` while the lambda now captures `context`. I need to check whether context should also be part of the key.

The semantics value becomes `F0.m_2("Mapa de entrega", 0)`, which carries the label the map should expose. It still gets cast to `B2.c_2`, so I have to confirm that `F0.m_2` actually implements that interface. The tile loader is now held as a plain `Object` rather than cast to `B2.e_2`. I still need to check that whatever consumes `loadTiles` downstream accepts it without a cast.

Other classes move with this rename. The shared composable dispatcher and the home-screen builder now call `BusinessScreens.renderPagination`, `OrderScreenUtils.showInfoRow`, `PosComposables.OrderQueue` and the rest, so every caller has to agree on the new names.

A test should cover the routing and the map separately. For routing, each `interfaceKind` value should reach the expected screen, and a session with `mustChangePassword` set should skip the early exits. For the map, the node should expose "Mapa de entrega" as its label. Clicking the attribution should start a VIEW intent for the copyright page with the new-task flag. Disposing the composition should shut down the client's executor service.